The personal-centre screen reads its settings from the parameter config using a lookup name (`get`) that does not match the accessor the rest of the app uses, `getValue`. Several other screens have the same kind of mismatch for param config, trade sessions and the local config database. We want every settings read on this screen to go through the same lookup as elsewhere, so the theme icon choice and the show/hide switches for feedback, extension, account binding, account analysis, messages and ruibi keep their documented rules.

The screen reads seven keys from `WinnerApplication.getInstance().getParamConfig()`. `app_theme_style` is read twice. Once in the callback that decodes `am_grzx_icon_03`, and once in the else branch of the head-image logic, where the head loader thread is not started. In both places exactly "1" selects `am_grzx_icon_03_blue` and anything else selects `am_grzx_icon_03`. The six `isshow_*` keys each drive one layout: only the literal "false" sets it to GONE, and any other value or a missing key leaves it VISIBLE. Every one of these reads calls `get(...)` on the param config.

Elsewhere the param config is read through `getValue`. The K-line buy/sell model reads `bs_channel_id` that way, and the quote tab view is being moved onto `getValue` as well. The same tidy-up is happening for sessions (`getSession` becomes `getCurrentSession`), for the runtime config used in the risk matching screen, and for the local DB config lookup. So `get` here is probably a leftover name that no longer matches the config class's lookup. It either fails to build or resolves to something other than the intended key lookup. I still need to confirm which on the class itself.

The fix is to call `getValue` at each of the eight read sites and leave the surrounding logic alone. I could add a `get` alias on the config class so this file stays untouched. That would keep two names for one lookup, which is the inconsistency this cleanup removes, so I prefer to change the callers. I also won't pull the repeated `getParamConfig()` chain into a local helper. The other files keep the inline form, and matching them keeps the edit mechanical.

The conditions rely on `"1".equals(...)` and `"false".equals(...)` with the literal first. A null from a missing key therefore falls to the default branch: standard icon, layout visible. That holds only if `getValue` returns null or some non-matching value for absent keys. It would break if it substituted a default like "false", which would silently hide entries. I need to check `getValue`'s missing-key behaviour before relying on it. Both `app_theme_style` sites must change together, or the icon could differ depending on whether a head image URL exists.

A test should pin each visibility flag in three states: "false" gives GONE, a missing key gives VISIBLE, and another value such as "true" gives VISIBLE. It should also cover `app_theme_style` set to "1", unset, and something else, through both the decode callback path and the no-head-image path. That confirms both sites pick the same drawable.